Two lesson-video cases lack coverage. A lesson offering both orientations and French should play the French clip when French is chosen after rotating to landscape, though that clip has no landscape version. Pausing and resuming after the backend fallback must not close the player.

The lessons test already checks the clip path for each lesson, including the French suffix. It does not cover a user who clears the saved language, opens "code-film1" as a "2orientations french" lesson, taps rotateIcon, opens the settings and picks the second language tab. The French clip has no landscape variant. The player probably builds its path from orientation plus language, so it risks asking for a landscape French file that does not exist. I want the test to pin player.path to the plain French clip at that point. Clearing "language" first stops the stored setting from deciding the tab instead of the click.

The second gap is the not-on-the-host video. After the fallback, the test waits for the backend path and a null player field. Then it taps exo_pause and exo_play before asserting the activity is not finishing. If those controls reach a released or missing player, the screen could crash or close, so the existing isFinishing check now covers them. The production fixes probably sit in VideoPlayerActivity and still need a look.